Migrating from the old plain preferences file to the encrypted store breaks the encrypted store. Both use the same file. Migration treats the encrypted store's own keyset entries as legacy values, then wipes the whole file, including the keysets and the values it just wrote. After migration, encrypted values should stay readable, and only the real legacy values should be copied and then removed.

Today the migration reads `legacy.all` from `context.getSharedPreferences(prefsName, ...)`, copies each supported value into the secure editor, and sets `MIGRATION_MARKER`. If anything was found, it calls `legacy.edit().clear().apply()`. The encrypted store probably keeps its keysets in that same file under the `__androidx_security_crypto_encrypted_prefs_` prefix. That causes two problems. First, the keysets show up in `legacyAll` and get copied as if they were user data. Second, `clear()` removes them, along with the freshly written encrypted entries and the marker. Once the keysets are gone, the encrypted store can no longer decrypt anything. The file is also never empty after the secure store is created, so `legacyAll.isNotEmpty()` is probably always true and the method always reports a copy.

I will filter keys with that prefix out of the snapshot. I will also replace `clear()` with removing exactly the keys in the filtered snapshot. Everything written after the snapshot stays in place, including the encrypted values and the marker. Keeping `clear()` and restoring the keysets afterward would be fragile, so I prefer the targeted removal.

One edge case is a file holding only keysets. It should now return false. Tests should check several things after migration. The keyset entries must still be in the file. Migrated values must read back correctly through a fresh secure instance. The marker must persist. The only-keysets case must return false. Other callers of this file might rely on `clear()` semantics, and that still needs a look.